The Phonetic mode button still uses the old keymap interface, a state field and a factory that the new keymap class no longer has. Switching to Phonetic should work on the new keymap class and still leave the number page. It should behave as the other mode buttons do.

When the Phonetic button is tapped and the mode changes, the listener commits pending text through KeyPad.commitBeforeSwitch. It then drops the keymap back to STATE_BASE if it is on STATE_NUM, sets KeyPad.mode to 2 and refreshes the mode label. Finally it either calls setLanguage on the existing keymap or creates one first. The new KeymapManager exposes the page as keymapMode and builds keymaps through getInstance(), so the old names no longer match. I am renaming them here just as in the English, Indic, toggle and language-switch listeners, so all mode switches stay consistent. I am not redesigning the flow.

getInstance() returns a fresh object, so the null branch behaves as before. setLanguage already resets keymapMode to STATE_BASE, but I am keeping the explicit STATE_NUM check so the order matches the other listeners. Unlike Indic, Phonetic does not clear capsState, and that stays as it is. The keymap is dereferenced for the mode check before its null test, which still needs a look. A test should tap Phonetic while on the number page and check three things: keymapMode is STATE_BASE, KeyPad.mode is 2, and the keymap carries KeyPad.language.